The insurance expiry date picker on the policy screen stops at 2030-01-01, no matter what today's date is. Drivers whose policy runs past that date cannot enter the real expiry, and as 2030 gets closer the choosable range shrinks toward nothing. The picker should always allow a sensible span of years ahead of today.

Right now checkTimeDay builds a CustomDatePicker whose start bound is nowTimeDay, parsed from nowTime, and whose end bound is the hard-coded literal "2030-01-01". The cause is that fixed literal. Insurance terms often run several years, so the upper limit has to move with the current date. If nowTime is ever at or past 2030-01-01, the end bound falls on or before the start, and the picker probably fails or shows nothing usable.

I want to work out the end bound as ten years after nowTimeDay using a Calendar. I'll use Calendar.add(YEAR) instead of adding a fixed count of milliseconds, so leap years and month lengths come out right. I'll keep the result no earlier than 2030-01-01 by taking the max of the two, so anyone who can pick up to 2030 today keeps that range. That means a new java.util.Calendar import. The callback and the other picker settings stay as they are. A test should check that the end bound is exactly ten calendar years after a nowTime past 2020, and still 2030-01-01 for an earlier date.